Melee soldiers with the Barrage effect, or with the Tenacious Fighter skill at low health, attack far faster than intended. The cut or scaling seems to hit the attack wait again on every tick rather than once per strike. Each modifier should adjust only the wait that a strike has just set, and a regression test should pin the spacing between strikes.

In RAAIAttackMelee, the override of func_190102_a calls the parent and then changes field_75439_d. Fury Slice zeroes it. Barrage cuts 5 ticks per level, and the Tenacious Fighter scaling comes after that. The override runs every tick while the target is in range. The parent probably only resets the counter when it actually strikes, but the reductions run on every call, so they keep eating into a wait that is already counting down. I plan to record the wait before calling super. If the value afterwards is not larger, no new strike happened, and I return early so the cuts skip the tick. Fury Slice's zeroing stays ahead of that early return. This seems simpler than adding a flag for "already adjusted", because the rise in the counter already marks a fresh attack.

For the test, I spawn a Skandian warrior with a saxe and measure the ticks between two consecutive changes of prevAttackTime. I cap each wait at 100 ticks so a stalled AI fails the test instead of hanging. With Barrage at amplifier 0 I expect 15. After removing Barrage, I give it tenacious_fighter level 1 and set health to a quarter of max, and expect 10. Measuring from the first strike avoids counting the partial wait before the first.